When LocalServer redirects the app to the local stub server, it clears the cached Retrofit/API clients for common HTTP, IM and RxRetrofit, but not the home pager's cached API. Home screen requests therefore keep going to the old base URL. Home traffic should be redirected to the stub server like the other modules.

LocalServer currently resets several cached HTTP clients: ImHttpImpl.clearImApi(), RetrofitProvider.clearRetrofit() and YdlRetrofitUtils.clearRxRetrofit(). It then points HttpUrlUtils.JAVA_BASE_URL and PHP_BASE_URL at root plus the StubServer paths. The home module's reset, HomeHttp.clearHomPagerApi(), sits behind an "ENABLE(home)" comment marker, as does its import. So any HomeHttp API built before the switch probably keeps the previous base URL. The fix is to activate both the import and the call, following the existing pattern. The other ENABLE markers for app, consultant, course and fm stay as they are.

This only compiles if the home module is on this file's classpath, so I still need to confirm that dependency in the build setup. The call has to run before the base URLs are reassigned, as the other clears already do, so that the next HomeHttp access rebuilds against the stub. A test should start LocalServer after HomeHttp has been used and check that later home pager requests reach the local stub root.